Several methods in the API interface have parameter names that don't match what they carry. In GetProductsByCategory, the parameter bound to "an1d" is called kate, and the category one is kate1. The search term is called key1, the Android id fields are called age or uid, and the login username is called key. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe the values, and every form field key sent to the server must stay exactly as it is.

Retrofit builds each form body from the @Field annotation values, not from the Java parameter names. That means every name in these signatures is only for the people reading them, and right now several of them mislead. GetProductsByCategory binds "an1d" to a parameter called kate, and the real "Kate" category value sits in kate1. ProductsByShearch passes its search word as key1, which sits right next to key, the token. The order method puts "ndid" into a parameter called age, and Koponing puts "andid" into uid. These are Android id values, so I'll call both androidId. Login names the username key, which again clashes with how key is used everywhere else for the token.

In insertComment, the parameter bound to "an1d" is called id. That is odd because the same call already has uid and pid. From how comments are submitted, it probably carries the star rating, so I'm naming it star. Before settling on that I still need to check the call sites and confirm what they actually pass.

I'm only renaming parameters. I'm not touching the annotation strings. Changing a key like "an1d" or "Kate" would change the request, and the PHP endpoints probably read those exact names. The Kate/Kote and kate/kote casing also differs between endpoints. That looks inconsistent, but I'm leaving it alone because the server decides what it accepts. Arguments are positional, so the order and types of the parameters stay the same and no caller needs to change. Along with this I'm cleaning up a few similar misleading names in other places. These are the moviesList constructor parameters in the adapters, btnserch (which holds the back button), and the btnbacket typo.

If there is a test, it should check that each request's form body still carries the same keys in the same order, with the values in the right slots. Running the affected calls against a mock server and reading the encoded body would catch a swapped annotation, and a swapped annotation is the only way a rename like this could go wrong.